The Facebook auth plugin does not yet work. Starting the plugin, starting a Facebook login, and handling the game's Facebook and activity social events (the SNS view, the three activity views, the red-dot check) have no behavior here. Its auth methods also still use the old names, which no longer match the shared auth interface that the Google plugin is moving to. The Facebook plugin needs to set up the SDK with the synced app id, register itself with the controller, log users in, and open those views, so that Facebook works like the other login options.

Right now `pluginInit`, the `b(Map)` entry point and the `a(NamedValueStore)` event handler are declared `native`, so this class has no Java behavior for them. It does create a `CallbackManager` in `authInit` and handle `onSuccess` through a listener stored by `login(AuthListener)`. Nothing in the class ever starts the Facebook login flow, hands the app id to the SDK, registers the plugin with `PTController`, or routes social events to `share`. The auth accessors are also named `authInit`, `isInited`, `authIcon`, `authTitle`, `authUserId`, `authAccessToken` and `authMethod`. The Google plugin is being moved to `initialize`, `isInitialized`, `getId`, `setListener` and `getName` next to its existing `getTitleKey`, which tells me the shared auth interface is being renamed. This class has to follow it or it won't compile.

I'm renaming everything to that vocabulary. Because the start-login call takes the name `login`, the listener setter becomes `setListener`. The `b(Map)` slot becomes `login(Map)`, mirroring the Google plugin's `login(Map)`. `getUserName` becomes an overriding `getName`. The comments in `pluginDestory`, `onSuccess` and `isInitialized` mention the old names, so I'll update them too, so they keep describing the real call order.

For the app id, the synced setting `mosdk_facebook_app_id` from `PTController.getValue` is the source. I'll put it behind one private helper that sets `appId`, marks the plugin `enabled` and calls `FacebookSdk.setApplicationId`, but only when the value is non-null and non-empty. Settings may sync after startup, so I'll call the helper from `pluginInit`, from `login`, and from the event handler, not only once. That way a late-arriving id is still picked up before the SDK is used. `pluginInit` then calls `FacebookSdk.sdkInitialize` with the application context and gives `share` the context under `arg.context`. It then calls `addAuth(this)` and `addListener(this)` on the controller and returns true.

`login(Map)` reads `arg.activity`. If that is not an `Activity`, it logs and returns, matching the Google plugin's guard. Otherwise it calls `LoginManager.logInWithReadPermissions` with the plugin's `permissions`. Results still arrive through the callbacks that `initialize` registers, and are dropped if no listener was set.

The event handler first returns false for any name not starting with `event.facebook.` or `event.activity.`, so it can be one of several listeners. It reads activity, user, server, role, locale, role name and extra from the store and keeps the game-side fields on the instance, because the getters such as `getRoleName` and `getExtraInfo` expose them. It builds a `PTGameUser` from server, role and locale and then dispatches on the exact name: `event.facebook.snsview`, `event.activity.model1` through `model3`, and `event.facebook.reddot`. The red-dot case answers synchronously by putting `havRedDot`'s result under `arg.return`. An unknown name under an accepted prefix returns false. The casts assume the caller passes the right types; a wrong type surfaces as a `ClassCastException`. I'll also expose the synced invite text through `getInviteMsg`. What else calls it still needs a look.

The tests should pin down a few things. `login` with a non-activity argument never reaches the login manager. `pluginInit` registers the plugin as both auth and listener. An empty or missing app id leaves `appId` and `enabled` unchanged. The event handler returns false for unrelated names and true for the five handled ones. The red-dot event fills `arg.return`. The renamed accessors return `auth.facebook` and `mosdk_facebook_str_title`. `isInitialized` flips to true after `initialize` and back to false after `pluginDestory`. A Robolectric test class in the facebook package is the natural place for these.